After a configuration change such as rotation, or after process recreation, the attention screen ends up with a second PersonalFocusFragment stacked over the one the framework restored. The screen should show exactly one fragment however many times the activity is recreated.

In onCreate, when the intent has extras, MyAttentionActivity begins a transaction and adds a new PersonalFocusFragment built from getUserName2() into R.id.frame_layout every time. On recreation the FragmentManager already restores the earlier fragment, so a duplicate gets layered on top. That wastes work, and it can show overlapping content or repeat requests. I will guard the add with savedInstanceState == null and keep the extras check and the finish() path as they are. I prefer this over a findFragmentById lookup because it matches what I am doing in AskAnswerListActivity, HomePredictActivity and CardActivity.

One edge case is that attentionFragment stays null after recreation. Any later use of that field probably needs a look, and it may need to be re-fetched from the FragmentManager. A test should rotate the screen and assert that R.id.frame_layout holds one fragment.